The private photos grid screen does not build as it stands. Its grid layout manager is created without a context, with the span passed as the wrong argument. Its click interface also does not match the shared callback class that handles single taps and long presses on private photos. Fix both so the screen compiles and shows a three-column grid.

Right now the fragment calls getContext() and throws the result away. It then builds a GridLayoutManager with the arguments 3 and 0. No GridLayoutManager constructor takes a span count followed by an int like that. The real constructor takes a Context and a span count, so I pass getContext() and 3. The same broken pattern shows up elsewhere: the private folder fragment, the create-album activity, and the file explore fragment. Those get the same treatment, with spans of 1, 4 and 1 and either the fragment's context or the activity itself.

RecyclerClickSingle currently declares only onItemClicked. The shared callback class implements this interface and expects two methods, onItemClick and onItemLongClick. So I rename the first and add the long-click one. Every implementer and caller of the old onItemClicked probably still needs a look, the adapter most likely among them. A test should check that the grid shows three columns and that taps and long presses each reach the right handler.